The Twitter serialization wrappers, SizesWrapper among them, are written against classes with unclear names like d_2.b_2 and single-letter fields, so nobody can tell which field is thumb, small, medium or large without a comment. They should work with the Twitter SDK's own MediaEntity model types and their named fields, keeping current behaviour, so the code can be read and maintained.

Right now SizesWrapper takes a d_2.b_2 and copies four fields. A comment says the letters map as b to thumb, c to small, a to medium and d to large. createSizes rebuilds a d_2.b_2, passing thumb, small, medium and large in that order. The whole package, including SizeWrapper, MediaEntityWrapper and TweetEntitiesWrapper, refers to the same unclear types, so I should switch to MediaEntity, MediaEntity.Sizes and MediaEntity.Size, TweetEntities and UrlEntity everywhere at once. Doing only this file would not compile, because SizeWrapper.createSize has to return a MediaEntity.Size for the MediaEntity.Sizes constructor to accept it. UrlEntityWrapper and any other callers of these create methods still need a look.

Once the fields are read as nsizes.thumb, .small, .medium and .large, the letter-mapping comment is no longer needed, but I keep the note about argument order. I should still check that the MediaEntity.Sizes constructor really takes thumb, small, medium, large in that order. The null paths stay as they are: a null source sets init to false so createSizes returns null, and individual null SizeWrappers become null Size arguments. A test should round-trip a MediaEntity.Sizes holding four distinct sizes and check that each one comes back in its own slot. It should also check that a null source yields null, and that a hand-filled instance made with the no-argument constructor turns any null SizeWrapper into a null Size argument.